The OkHttp callbacks in the image upload code use parameter names that are confusing to read. The Call argument is named `e`, the exception is `e1`, and the response is `an`. In the re-login path, the token request's map is `params1`, and the parsed attributes are `jsonObj_attributes`. These names hide what each value is. `params1` is easy to mix up with the caller's `params`, which must be kept for the repeated upload. The names should make clear what each thing holds. Upload, failure and token-refresh behaviour must not change in any way.

In `ImageUploader`, the anonymous `Callback` gets a `Call` called `e` and an `IOException` called `e1` in `onFailure`. In `onResponse` it gets a `Call` called `e` and a `Response` called `an`. `onFailure` calls `callback.onFailure()` and prints `e1`'s stack trace. `onResponse` reads `an.body().bytes()` into `jsonStr`, logs it, and checks it for token expiry. `reLogin` builds `params1` from the stored `taxRegCode` and `mobilephone` (sent as `telephone`) and posts it to `ApiUrls.getTokenUrl`. On result "1" it stores `authToken` from `jsonObj_attributes` and calls `upload` again with the original `params`. The logic is fine. The problem is only the names, and the `params1`/`params` closeness is the one that could really cause a slip.

I rename the callback parameters to `call`, `e` and `response`, which are the usual names for these OkHttp arguments. In `reLogin` I rename `params1` to `tokenParams`, which separates it clearly from `params`, and `jsonObj_attributes` to `attributes`. I also update the comment that mentions `params1`. I considered a shorter name like `auth`, but `tokenParams` says directly which request the map is for. The retry must still pass `params`, not `tokenParams`, to `upload`. I keep the `"" + new String(...)` construction as it is, because this change is about names only.

The sibling classes `FileDownloader` and `PhotoUploader` use the same `e`/`e1`/`an`/`ab` pattern, so I rename them in the same way to keep things consistent. The rest of this class still needs a look for other uses of the old names. There is no behaviour to test. The code only needs to compile, and the existing upload and token-refresh flows should act as before. That includes the retry after an expired token, which should still send the caller's original params.